The generated view-binding classes for the live-game view screen and its sibling layouts do not inflate correctly through their component-taking inflate helpers. They call a ViewDataBinding entry point that does not match the data-binding library's API. Those helpers should build the correct binding, both detached and attached to a parent, so the screens can load again.

Today both component-taking `inflate` overloads in `FragmentLiveGameViewBinding` call `ViewDataBinding.inflate(inflater, R.layout.fragment_live_game_view, root, attachToRoot, component)`. The base class probably has no such static `inflate`. The helper it offers subclasses is `inflateInternal`, which takes the same arguments in the order inflater, layout id, root, attachToRoot, component. Sibling bindings have the same fault in other forms. Some call an unqualified `inflate` with a cast. One passes `component` first. So I want every binding to call `ViewDataBinding.inflateInternal` with that one argument order. I keep each class's existing style of raw return, explicit type argument or cast, so that nothing else changes.

Nothing else in the method bodies changes. The layout id, root, attachToRoot and component all pass through unchanged. The detached overload still passes null and false. A test should inflate this binding both ways. Without a root it should return a parentless root view. With attachToRoot true it should add the tree to the given parent. A null component should also work. Other generated bindings with the same call still need a look.